The confetti Vector class still depends on the unclear helper types `yd.g_2` and `yd.j_2` for its defaults constructor marker and its null-parameter check. It should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the project, which is moving the same way.

Vector currently imports `yd.g_2` as the trailing marker parameter of its defaults constructor and calls `j_2.f(v, "v")` at the top of `add`. The names are unclear, and they tie the class to a helper package that sibling classes such as Size, ConfettiConfig and RandomRange are also dropping in favour of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Renaming in place keeps behaviour: the defaults constructor still maps bit 0 of i to x = 0.0f and bit 1 to y = 0.0f, and `add` still checks v for null before adding its components.

I swap the imports, the marker parameter type and the check call, nothing else. Any caller that passes a `yd.g_2` marker to this constructor probably needs updating too, so I still need to search the project for that. A test should confirm that `add` throws on null with parameter name "v", and that the defaults constructor gives zero for each masked component.